Three things are wrong or missing in the game loop today. The game speed setting has no effect: the world and story always advance exactly one tick per update, so fast-forward and pause do nothing. Food never ages, so nothing spoils however many days pass. A gamepad plugged in at launch is ignored, so the game only responds to keyboard and mouse. I want the world to advance at the chosen speed. I want food in every container to age by one day at each midnight. I want the game to pick up a connected controller at startup, and to keep working when none is present.

Right now `update` polls the mouse, camera and UI, then runs one pass of everything else. That pass covers `GameConfig.instance.tick`, survivor spawning, `ThreatTracker`, the zombie spawner, rain, fire, dialogue and scripts. Nothing reads the game speed, so the clock runs at one rate. The cursor overlay already reports how many ticks have elapsed for the chosen speed through `getElapsedTicks`. The fix is to wrap the world and story steps in a loop that runs that many times. Input, camera and UI stay outside the loop, once per frame, because they should not speed up with the world. A count of zero runs no world steps, which gives pause for free.

For food I need to know when a day rolls over. `GameConfig` keeps `hourOfDay` alongside `previousTime`. After each tick, an hour lower than the previous one means the clock wrapped past midnight. Checking inside the loop matters. At high speed several ticks run per frame, and a check made once per frame could miss the wrap or compare the wrong pair of values. On a wrap I gather the containers from `MapLoader.instance.map.items` and call `ageItems` on each. I collect them in a set first. Many items share a container, and ageing once per item would age a container several days at once. Items with no container, such as ones lying loose, are skipped. Probably that is fine for now. Whether loose food should also spoil still needs a look.

For the gamepad I call `Controllers.create()` right after the display and text renderer are set up. If at least one controller exists, I select index 0 and mark it active. A `LWJGLException` just means no gamepad support, so I swallow it and leave keyboard and mouse in charge. I should confirm that `controllerIndex` and `controllerActive` are what the input code reads.

A test should pin down a few things. Running the clock across midnight at the fastest speed ages each container's food exactly once. A container holding several items still ages by one day. A zero tick count leaves the clock and world unchanged. Startup with no controller still completes.